GstClickListener's switch on its type treats every value outside 0 to 9 as a login-dialog cancel. It casts the target to com.facebook.login.k and calls onCancel. An unexpected type with some other target fails at the cast. Unknown types should do nothing.

The listener switches on a type field, and each case 0 through 9 casts this.target to a different class. The default branch also casts, to com.facebook.login.k, and calls onCancel. So any type outside the documented range, such as a stray or future value, forces a cast that only works if the caller happened to pass that login class. Otherwise the click throws a ClassCastException. It is unclear why the login cancel lives in a catch-all at all. I want to drop the default branch, so unknown types fall out of the switch and onClick returns without side effects. I'm not remapping the cancel to a new numbered case.

This removes a behaviour, so I need to search for every place that builds GstClickListener with the login class as target. Those callers probably rely on the default path and will need their own click handling or an explicit type. The class comment should say that other values do nothing. A test should build the listener with an out-of-range type and an unrelated target, click it, and check that nothing throws and no handler runs. It should also confirm that types 0 to 9 still dispatch as before.